The Hilt base fragment for SubscriptionFragment does not line up with the Hilt runtime it depends on. It declares its component-manager interface, decides its get-context behaviour, and builds its view-model factory through helpers whose names are unclear and do not match what Hilt expects. Its onAttach(Activity) also sets the framework's internal "called" flag by hand instead of calling the base Fragment. I want this fragment to use the standard Hilt and Fragment contracts, the same way the sibling Hilt base fragments do. Injection, context wrapping and view-model creation should then behave as Hilt defines them.

Right now BaseHiltFragment implements components.GeneratedComponentManager. It gets hiltContextAvailable from hiltcontext.LocaleUtils.isHiltContextAvailable and its default view-model factory from viewmodels.ViewModelFactoryUtils.getFragmentFactory. Those names are unclear, and none of them is the Hilt entry point for these jobs. The fragment also builds ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and around the inflater in onGetLayoutInflater. In onAttach(Activity) it writes this.mCalled = true itself, which copies the base method's body instead of delegating to it. That skips any work Fragment.onAttach(Activity) does beyond setting the flag, and it will drift if the base class changes.

I'm switching each piece to its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager. Both wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. onAttach will call super.onAttach(activity). I prefer these over keeping the local helpers because other Hilt base fragments in the project are being moved to the same calls. Keeping the fragments consistent means there is only one behaviour to reason about.

The field is still named hiltContextAvailable, but it will now hold "get-context fix disabled". The name no longer fits what it stores. Wherever it is read, probably getContext, needs a look to confirm the meaning still matches. The cast of createContextWrapper's result to FragmentContextWrapper assumes the factory returns that type for a fragment. The inflater path passes the result straight to cloneInContext, so it needs no cast. The re-attach check, which compares the existing wrapper's activity with the new one and fails for retained fragments, keeps the existing wrapper and message. With super.onAttach now called first, I should confirm the base call does nothing that clashes with the injection that follows.

A test should attach SubscriptionFragment to a Hilt activity and check three things. Injection must succeed. getContext must return the Hilt wrapper. Views inflated through onGetLayoutInflater must see a wrapped context. It should also check that view models resolve through the Hilt-aware factory. Re-attaching the same instance to a different activity should still fail with the existing "different Context" error. Finally, it should check that the get-context flag follows the Hilt setting.